The task-list helper carries a lot of noise around its entity persistence calls. Every call that creates, saves or updates an entity through the entity facade or a persistent entity first casts a DynamicVO to EntityVO, which is redundant and clutters code that is already hard to read. One method also stores a value in a local variable only to return it on the next line. I'd like this cleaned up so the persistence calls read plainly and the now-pointless import goes away. Behaviour must not change at all.

Right now ListaTarefaHelper builds DynamicVO objects all over the place: process instances, task instances, variable instances, execution records, history rows and generic form entities. Then it hands them to entityFacade.createEntity, entityFacade.saveEntity or PersistentLocalEntity.setValueObject. Every one of those call sites wraps the VO in an explicit (EntityVO) cast. The one import of EntityVO exists only for those casts.

The casts are only redundant if DynamicVO is already assignable to the parameter type the facade and persistent entity accept. That is probably the case, because DynamicVO is most likely a subtype of EntityVO. If so, the compiler inserts nothing and the casts are pure noise. I still need to confirm the hierarchy in the jape vo package, and check the signatures of createEntity, saveEntity and setValueObject. If any of them is overloaded, dropping a cast could make the compiler pick a different overload, and that would be a silent behaviour change. Compiling the file after the edit is the quickest check. If the build succeeds and no overload is in play, the runtime behaviour is identical.

I'll remove the cast at every call site the same way, including the chained ones. There, createEntity(...).getValueObject() is either ignored or cast back to DynamicVO for the form path, and that outer DynamicVO cast on the result stays, since getValueObject probably returns the broader type. The cast on the value coming out of ple.getValueObject() stays too; only the argument-side casts go. Once no use of EntityVO remains in the file, its import comes out. I'll search the file for any other reference to EntityVO before deleting it, so the build doesn't break on some use I missed.

The method that starts a process through DefaultProcessEngineService currently assigns the result of startProcessByProcessInstance to a local ProcessInstance and returns it right away. I'll return the call's result directly. The ProcessInstance type is still used in the method's return type, so its import stays.

I'm deliberately not touching the odd things nearby. Some lines carry $NON-NLS-1$ markers on code that has no string literal, there is an identity comparison commented on near the variable-instance save, and there is an e.printStackTrace in the candidate-user error path. Changing any of those would mix behavioural or style decisions into what should be a purely mechanical cleanup, so they stay exactly as they are. The comments explaining the end/delete finder behaviour and the VO reload after saving still hold, since the calls they describe do the same thing.

There is no new behaviour to test, so what the tests need to pin down is that nothing moved. Existing tests for the process start/end/delete events, task creation/assignment/completion, execution start/stop toggling and form submission should keep passing unchanged. If coverage there is thin, a useful guard is a test that runs a task through assignment and completion. It would assert that DHCONCLUSAO is set on the persisted row, which exercises the findEntityByPrimaryKey then setValueObject path with a plain DynamicVO argument.